The consumer loops in AsyncLogAppender keep single-use locals just to pass a dequeued item straight to doSend. This is noise in an otherwise simple loop. The loops should read more directly, with exactly the same behaviour, matching similar cleanups elsewhere in the logging code.

Both worker threads in AsyncLogAppender loop forever. Each one takes an item from its queue and hands it to doSend. The first thread takes a LogEvent from queue and the second takes a String from stringQueue. In each case the value goes into a temporary, event or jsonString, that is used once on the next line. I want to inline the take() call into the doSend argument. The same tidy-up is going into AsyncObjectAppender's loop and a few neighbouring classes, so the consumer loops will stay consistent.

Behaviour has to stay identical. take() still blocks, and an InterruptedException thrown from it is still caught by the same handler. That handler logs a warning, and the existing comment notes the interrupt status stays cleared, so the next take() waits again. Overload resolution also stays the same, because each queue's static element type already picks the matching doSend. No new test is needed. Existing tests should confirm that events and strings still reach doSend and that an interrupt does not stop either thread.